Reading the cached daily game data crashes when the stored entry for the matched date holds an empty list: the method indexes the first element without checking. It should instead return null, as it already does when no date key matches, so callers can fall back cleanly.

Right now the method walks back day by day through the cached JSON, calling AppUtils.getDateDaysAgo(i) and optString, until it finds a date. It then parses that entry with Gson into a List<GameData>. If no key matched, optString gives an empty string, Gson yields null, and the method returns null. But a key that exists with the value "[]" parses to an empty list, and result.get(0) then throws an IndexOutOfBoundsException. That path is never guarded.

The simplest fix is to treat an empty list the same as null in the return check and to update the comment so it says so. I'd rather do that than throw or return some placeholder GameData, because callers probably already handle null from the no-match case. A test should store "[]" under today's date and assert that the method returns null. Further tests should check that a missing key still returns null and that a non-empty list still returns its first element.